Our RecyclerView adapters build and bind their data-bound view holders in several different ways. Some call a factory as a function, some call create on it, and one calls create on the class directly. Binding goes through bindData, which sometimes takes a named argument instead of the item. The name of the shared holder is also easy to confuse with the generic data-binding holder used for sticky headers. The message adapter also calls helpers with unclear names for colours, logging and the download spinner. I want one clear way to create and bind these holders, and readable calls throughout.

Today MessageAdapter extends RecyclerView.Adapter<BindingHolder> from app.chat.swipe. It builds item and sticky-header holders with BindingHolder.factory(inflater, parent, layoutId), and the class comment says item types are layout ids passed straight to that factory. Other adapters disagree on how to create holders. InviteContactAdapter, SearchMessageAdapter and AttachmentAdapter call BindingHolder.factory.create, and GroupProfileAdapter calls BindingHolder.create. Binding is bindData everywhere, but AttachmentAdapter binds its add button with bindData(viewModel = viewModel) and relies on a default for the data. InviteContactAdapter also imports a generic BindingViewHolder<T> for its sticky section header, so two similarly named holder types sit side by side.

I'll settle on a single holder, BindingViewHolder, with one static create(inflater, parent, layoutId) and one bind(data, viewModel). Every adapter will then read the same way. The obvious alternative is to keep BindingHolder and just pick one of its existing entry points. That would leave the bindData name and the default-argument call in place, and the name would still sit next to the generic header holder. So the generic typed holder becomes DataBindingHolder<T>, which frees the name and says what it wraps. Callers with no data, such as AttachmentAdapter's index 0, will pass null explicitly. bind must accept a nullable item, and the add-button layout must tolerate a null variable, as it probably already does through the default.

MessageAdapter also calls a few things whose meaning I can't read from their names. One is w.a_2.d(context, R.color.transparent_black_50) for the selection background. Another is we.a_2.a.h(...) in updateMessageStatus, and a third is F() on CircleProgressView when a favourite message has sideDeliveryStatus 0. From the call sites, the first resolves a colour resource, so ContextCompat.getColor fits. The second is a debug log line, so Timber.d fits. I'll give the third a descriptive name, spin(), which means the method on CircleProgressView needs renaming too, along with any other callers. The com.syrano.nativechat.ResourceIds import becomes an alias of R.id under the same name. That way findViewById(ResourceIds.progressView) stays as it is, and the ids now come straight from R.id.

The edge cases are mostly about behaviour staying the same. The selected or pending background must still resolve to the same colour, and unselected rows must stay Color.TRANSPARENT. The log message only appears if a Timber tree is planted somewhere, which I still need to check. Sticky date headers still bind getDisplayText(itemPosition).toString(). The onBindViewHolder logic keeps comparing currentUser.contactId against sideAuthorId and is otherwise untouched. InviteContactAdapter's header path must use DataBindingHolder<StickySectionHeaderBinding> in both create and bind, or it will fail with a ClassCastException at runtime.

Beyond this file, GroupProfileAdapter, InviteContactAdapter, SearchMessageAdapter and AttachmentAdapter all need the new type, create and bind. The old BindingHolder import goes away in each. Since the adapters reference BindingViewHolder without an import, the holder lives in the adapter package. Any other users of BindingHolder or of the old generic holder name still need a search. The same goes for the layouts' binding variables, which must still match what bind sets.

Tests should check that create inflates exactly the layout id it receives, for both MessageAdapter's view types and its header layout. bind should set the data and view model variables, and accept null. A selected message should get the transparent_black_50 background and an unselected one a transparent background. The sticky headers in InviteContactAdapter should still create and bind without cast errors.